In the order header, the early-payment discount only follows the payment mode the first time one is picked. Once a mode has set a non-zero early discount, choosing a different payment mode leaves the old discount in place, so the order shows a discount that belongs to the previous mode. Switching payment modes should replace a mode-derived early discount with the new mode's value. A discount that came from the customer-dealer row must still never be overwritten.

Today `loadPaymentMode` resolves the mode and its early discount. It copies that discount into `discountEarlyPayment` and `defaultDiscountEarly` only when `defaultDiscountEarly` is zero. After the first non-zero assignment the default is no longer zero, so later changes of mode skip the update. The existing comment says this outright: a later payment change will not override it again unless the new value is zero. The zero check is trying to stand in for "this discount was not set by the customer-dealer row", but once a mode writes into the default it can no longer tell where the value came from.

So I need to record where the current default came from. I'll add a private boolean, `paymentModeDiscountEarly`, that starts false. It is set true whenever a mode's discount is applied. It is reset to false wherever the customer-dealer defaults are loaded, which is where `defaultDiscountEarly` is assigned next to `defaultDiscount1` and `defaultDiscount2`. The condition becomes "flag set or default is zero". A separate field that remembers the mode's own value and is compared against the default would also work. It would break, though, when the dealer value happens to equal the mode value, and an explicit flag is simpler.

Edge cases:
- A dealer default of zero still lets a mode fill in the discount.
- A mode with a zero discount now clears the previous mode's value. Before the change this did not happen.
- An unknown id falls back to the first catalog entry, and that entry's discount should apply in the same way.

I should check any other place that assigns `defaultDiscountEarly` to confirm the flag stays consistent. The comments in that method need updating as well.

Tests should cover four cases:
- Switching from mode A (non-zero) to mode B should give B's discount in both the field and `pendingValues`.
- A non-zero dealer discount should survive a mode change.
- Reloading the dealer defaults after a mode was applied should protect the dealer value again.
- A dealer discount of zero followed by a mode selection should take the mode's discount.